Saving a share card to the gallery from the subscribe share screen is unreliable. On older Android versions, when storage permission is not yet granted, the screen closes immediately, so the permission prompt's result never leads to a save. On Android 10 and newer, users are asked for a storage permission the save does not need, and the save may never happen. A failed write also leaves an empty gallery entry and gives no feedback. The download action should save the image on every supported version and close the screen only once the save is done. A failed save should tell the user.

The `tv_download` click handler calls `downloadBitmap()` and then `finish()` unconditionally. `downloadBitmap()` probably fills `bitmapToDownload` and goes through `checkSelfPermission(bitmap)`. That function requests `WRITE_EXTERNAL_STORAGE` whenever it is missing, and saves directly otherwise. When a request is fired, the activity is already finishing, so `onRequestPermissionsResult` likely never runs usefully. The user grants permission and nothing is saved. On Android 10 and above, the permission is irrelevant to a MediaStore insert but still gates the save, and on newer releases it may never be granted at all.

My plan is to scope the permission check to versions below Q, so Q and later always go straight to `saveBitmapToGallery`. The click handler should only finish when no permission dialog is pending. That means there is no bitmap, or the device is Q or above, or the permission is already granted. The result callback then calls `finish()` after handling the request, whether or not permission was granted, so the screen still closes after a denial. I considered moving `finish()` inside `saveBitmapToGallery`, but the save can return early on failure and may run off the UI thread. Keeping the decision at the two entry points is simpler.

`RELATIVE_PATH` is a Q-and-later column, so I'll put it into the `ContentValues` only on those versions; older devices keep the default location. In the `IOException` branch I'll delete the inserted `uri` so a half-written entry doesn't linger, and show `R.string.save_failed` on the UI thread. I still need to confirm that string resource exists in every locale. The other share activities (ticket, cash position, add-subscribe) use the same download-then-finish flow and need the same treatment to stay consistent. Some of them also open cache-file streams without closing them, which is worth tidying while I'm there.

Tests should pin down several things. On API below Q without permission, the activity stays open until the permission result arrives. It then saves on grant and finishes either way. On Q and later, no permission request happens and the image lands under Pictures/TimeStore. A simulated write failure removes the MediaStore row and shows the failure toast.